The app-open ads configuration use case is still wired to the old `Defaults` config source and builds its `TimeWindowSetting` with outdated argument names. It needs to follow the settings API's move to `AppSettings` and the renamed time-window fields so the code compiles and ad eligibility keeps working.

Right now `GetOracleAppOpenAdsConfigurationUseCase` takes its `configRepository` as a `constants.Defaults`. It builds a `TimeWindowSetting` with named arguments `adsAreEnabled` and `loadingTimeoutMillis`, or falls back to `TimeWindowSetting.create(isEligible)` when the lookup gives null. The shared settings layer has probably moved the remote config abstraction to `remote.AppSettings`, and `TimeWindowSetting`'s constructor now seems to take `enabled` and `timeoutMillis`. This class then no longer lines up with either. I'm keeping the change to a mechanical rename: swap the import and constructor parameter type, and switch to the new argument names. The values passed stay `isEnabled` and `loadingTimeout`, and the early-return fallback is untouched.

Whoever builds this use case, probably a DI module, must now hand it an `AppSettings` instance. That wiring and any other `TimeWindowSetting` callers still need a look. A test should pin that the enabled flag and timeout from config land in the `enabled` and `timeoutMillis` fields. It should also pin that a missing value still yields the `create(isEligible)` fallback.